In the product carousel widget, the local holding the top inset for the pager background is called `dp10`. The name states a size that the dimension resource does not guarantee, and it hides what the value is for. It should be named for its purpose so the code reads correctly if the dimension changes.

In the viewPager setup, the code reads `R.dimen.padding_default_new` as a pixel size into a local named `dp10`. Later it uses that value as the top inset of layer 1 of the `rupeseBg` LayerDrawable, after mutating it and before it becomes the pager background. The name suggests a fixed 10dp. The real value comes from the resource, so it can drift from the name, and the name says nothing about its role.

I am renaming it to `backgroundTopInset` at the declaration and at the `setLayerInset` call. The inset arguments, the layer index and the resource stay the same, so nothing changes at runtime. I could have inlined the resource lookup at the call site. A named local makes the inset's purpose clearer next to the existing comment. The other uses of `resources` are untouched. Other files still need a look for any similar `dp10`-style names.